Controller summary entries carry state, WWN and other details, but not the controller's serial number. That means screens built from these entries have no way to show or use it. Each summary entry should hold a serial number. Copies of an entry should keep it as well.

ControllerSummaryList is a plain Serializable bean. It has fields such as state, selected, rendered and wwn, each with a getter and setter. It also has a copy constructor that copies every field from another instance. Nothing in it stores a serial number. Whatever fills these entries therefore has nowhere to put one, and views bound to the bean cannot read one. I'll add a String serialNumber field with a getter and a setter, in the same style as wwn.

The copy constructor needs care. It copies fields one by one, so if I only add the field, copies would quietly come out with a null serial number. I'll add the serialNumber copy next to the wwn copy. The field stays null until someone sets it, which matches how wwn behaves. Whatever builds these entries probably still needs a look, so that it actually fills in the serial number. A test should confirm that the setter and getter round-trip a value, and that a copy made through the copy constructor keeps that value.